The search screen keeps two boolean flags called `loading` and `finished`, but neither means what its name says. The handler sets one when a search returns no categories and the other when it returns no products. Both need names that say what they record, so the "nothing found" logic can be read and maintained without guessing.

Today `SearchActivity` holds `loading` and `finished`, each with a static getter and setter. The search handler clears both when a response arrives. It sets `finished` when the product list is null or empty while the result adapter is empty or the offset is 0. It sets `loading` under the matching condition for categories, where it also shows the "no matching catalog" header. State 2 is entered only when both flags are true. So `loading` really means "categories came back empty" and `finished` means "products came back empty". The handler's comments already have to explain this, which shows the names mislead.

I want a pure rename to `categoriesEmpty` and `productsEmpty`, with matching accessors, and no change to behaviour. Deriving the result from the adapters at the point of the check would also work. However, the flags carry the first-page condition, so a rename is the smaller and safer step. Every caller of the old accessors has to move, including the handler and its comments. Other callers probably exist and still need a look. The handler combines the flags with a non-short-circuit `&`. That gives the same result here and stays as it is. A test should check that state 2 is entered only when both lists are empty on the first page.